The pending-payment orders tab misbehaves in several ways. If the first page loaded is empty, the buttons on order items never respond once orders later appear. A blank or unparseable server reply crashes the screen. A failed pull-to-refresh leaves the spinner running. A failed "load more" hides orders already on screen behind the "暂无待付款订单信息" empty message and skips a page on the next try. A refresh broadcast that arrives early can crash the tab. I want the tab to handle failures without crashing, always stop its refresh and load indicators, and keep item buttons working.

Today the adapter's item-button callbacks (the `setOnItemBtnOneClickLitener` family) are registered inside the method that appends a page of orders, and only in its non-empty branch. If the first response has no orders, nothing is ever registered, so later taps do nothing. Every non-empty page also registers the same listeners again. The adapter is created once in the view setup, so I'll move the registration into its own method and call it right after `recyclerView.setAdapter`. That way it runs once, no matter what the data looks like. The append method then keeps only its job: show the rows or show the empty state.

The crashes come from `new Gson().fromJson(result, ...)`. It can return null, probably when the body is empty, and every callback then calls `getCode()` on the result straight away. I'll add a null check after each parse: the initial load, refresh, load-more, cancel-after-sale, the shop-car call, the order-list refresh after the cancel action, add-to-cart, and apply-service. For the one-shot actions, returning quietly is enough, because the dialog has already been dismissed above the check. For refresh and load-more, an early return is not enough, because the indicator would keep spinning.

That leads to the refresh problem itself. `onRefreshData` calls `finishRefresh(1000, true)` only on the success path. The non-"1" branch and the error callback never end the refresh. I'll call `finishRefresh(false)` in both of those and in the null branch, so the layout always leaves its refreshing state. `onRefreshData` also clears `AllOrderList` without telling the adapter. Until the reply arrives, the RecyclerView holds stale positions over an empty list, and a tap or scroll in that window could index past the end. A `notifyDataSetChanged()` right after the clear fixes that.

Load-more needs more care. Its failure paths currently set `rl_empty` visible and show the empty text even when orders are already listed, and they never call `finishLoadMore`. The page counter is probably incremented before the request is sent, since the success path relies on it, so a failure would quietly skip a page. On failure (null, non-"1" code, or error callback) I'll decrement `pageIndex`, call `finishLoadMore(false)`, and show the empty view only if `AllOrderList.isEmpty()`. That last check matters: a failed fetch of page three should leave pages one and two visible.

The broadcast receiver calls `onRefreshData(smartRefresh)` without any check. This is a lazy-load fragment, so the broadcast can arrive before the list, adapter and views exist. Guarding on `AllOrderList != null` is the simplest signal that setup has run. Before settling on it, I still need to confirm where `AllOrderList` is actually assigned relative to `adapterOrderList` and `dialog`.

A test should cover several cases. An empty first page followed by a refresh that returns orders must leave the item buttons working. A null or empty body in each callback must not crash. A failed refresh must end the refresh indicator. A failed load-more must keep existing rows visible, keep the empty view hidden, and request the same page number on retry. Finally, a broadcast received before the fragment's view setup must not throw.